The Robolectric suites for the challenge zone and for taking a test each keep their own copy of two helpers. One finds the window of the dialog showing now. The other runs the queued background upload of a finished attempt the way the job scheduler would. The copies are nearly identical and only differ in the test id. This duplication makes the tests harder to keep in step when the upload service or the dialog lookup changes. Both suites should share one version of each helper.

In ChallengeZoneTest, a private static dialog() reads ShadowDialog.getLatestDialog(). It returns the decor view only when the dialog exists and is showing. The score-card flow builds a BackgroundUploading service through Robolectric, reflects onHandleWork(Intent), makes it accessible, and invokes it with an intent whose "UNSAVE" extra is "4001". TakeTestTest repeats the same dialog lookup and the same reflective call with "1201". I want both pieces in the shared test driver as public statics: dialog(), and runUpload(testId), which takes the id as a parameter. The test classes probably already reach the driver's statics such as idleUntil and texts, so the call sites barely change. I'd rather have a static utility than a method on the AppTest base class, because the other driver helpers live there.

In this file, the private dialog() and the BackgroundUploading import go away, and the inline block becomes runUpload("4001"). TakeTestTest has its own private runUpload() that first asserts a BackgroundUploading job is pending. That name would clash with the shared helper, so I rename it runUploadOfTheTest and keep the assertion, then delegate. Its now-unused Robolectric and Method imports go too. The suites' behaviour should stay the same. The existing submit-and-score-card assertions pin it down: the ScoreCard still appears after the upload for 4001, and the attempt for 1201 is still marked done.